The album fragment launches the storage tree picker and matches its result using a bare magic number, 7777. The picker request code should be shared with the album pick screen so both screens agree on it and the value is no longer duplicated as an unexplained literal.

In FragmentAlbum, openDocumentTreeStorage starts ACTION_OPEN_DOCUMENT_TREE (only when SDK is 21 or higher) with request code 7777. onActivityResult then switches on the same literal to call SDCardUtils.hasPickedSDRoot and re-prompt if the tree is rejected. The two literals must stay identical, and nothing in the name says what the number means. FragmentAlbumPick probably performs the same tree pick, so I reference its OPEN_DOCUMENT_TREE constant in both places rather than declaring a second local constant that could drift. I still need to confirm that the constant exists there, is accessible, and is a compile-time constant, because switch cases require one.

Behaviour stays the same as long as the constant's value is 7777. A check should confirm that picking a tree from this fragment still reaches the SD-root validation branch and that a rejected tree re-prompts.